The all-parts preview strip misbehaves in three ways. When a clip covers a different number of thumbnail slots than the current zoom level, its thumbnails sample the wrong frames: they bunch together or run past the clip's end instead of spreading across it. The pixel buffer used to fill the shared frame bitmap is sized from the video's dimensions, so it can disagree with the bitmap it feeds, for example the 100×100 fallback. Releasing the adapter can recycle that bitmap while a background thumbnail is still drawing it. Each clip's thumbnails should cover the whole clip evenly, and release should not race with drawing.

The thumbnail lookup walks iconDataList under its lock, adding up clip widths until it finds the clip that holds the requested index. It then computes offset as iconData.width minus (totalWidth minus index). The frame step is Math.round(frameCount / zoomLevel), which assumes every clip spans exactly zoomLevel slots. A clip with width 3 at zoom 8 only reaches offsets 0 to 2, so its thumbnails sit in the first few eighths of the clip. A clip wider than zoomLevel walks past its last frame. I will track a slots value that starts at zoomLevel and is set to iconData.width when the clip is found, and divide by slots instead. Defaulting to zoomLevel keeps the old step when no clip matches. I also need to check how a clip with width 0 is handled before relying on it as a divisor.

In the setup path, pixelBuffer is allocated as r*s*2 from sourceOld's video size. frameBitmap, however, is either created in the first branch or falls back to 100×100 RGB_565. The buffer is probably copied into frameBitmap, and that copy needs the sizes to agree. So I will drop the early allocation and size the buffer from frameBitmap.getWidth() and getHeight() after the bitmap exists. Two bytes per pixel still matches RGB_565.

Release clears the holders and then recycles frameBitmap with no coordination, while decodeExecutor tasks may still be drawing into it. Shutting the executor down afterwards does not stop a task that is already running. I will wrap the recycle-and-null in synchronized (this). That only helps if the drawing code holds the same adapter monitor while it touches frameBitmap, so I need to confirm that it probably does, and add the lock there if it doesn't. A task that gets the lock after release must also cope with a null or recycled bitmap. The sibling PreviewAdapter has the same release race and gets the same guarded recycle.

Tests should check three things. First, the frame chosen for each offset in a clip narrower or wider than zoomLevel stays inside the clip and is evenly spaced. Second, the buffer length equals width × height × 2 of frameBitmap, including the 100×100 fallback. Third, a release during an in-flight draw neither throws nor draws into a recycled bitmap.